The physical-exam hub currently shows a row of test-category tags above the exam package list, and the list stays empty until a category request comes back and the first category's packages are then fetched. The hub should drop the category row entirely and show the full list of exam appointment packages directly. The hot-tag row and green-channel list should keep working as they do now. This makes the screen simpler and avoids a blank package list whenever the category call fails or returns nothing.

Right now `physicalActivity` holds two `FlowLayout`s, `lay_tag` for hot tags and `lay_category` for exam categories. In `onCreate` it calls `getHotTag`, `getChannel` and `getCategory`. `getCategory` posts to `URL_PHYSICAL_TEST_CATEGORY` under the tag "testCategory" and fills `lay_category` with one tag per category. Each category tag calls `getPackages(categoryId)` when clicked. After that it loads the first category's packages automatically. `getPackages` sends a `categoryId` parameter to `URL_PHYSICAL_TEST_APPOINTMENT` and feeds the resulting `PhysicalProduct` list into a `MedicalTestAdapter` on `lv_test`.

The package list therefore depends on a second request. If the category call returns no rows, `lv_test` never gets an adapter. The category layer is what's being dropped, so the fix is to call the appointment endpoint once, with an empty `JSONObject`, straight from `onCreate`.

I'll make `getPackages` take no arguments, keep the same URL, request tag and `Rows` callback, and only change its comment. I'll remove `getCategory` along with the `lay_category` field and its `findViewById` on `flow_physical_test_category`. I'll also drop the `cancelAll("testCategory")` line in `onStop`, since nothing uses that tag any more. I could keep the category code and just hide the row, but then a request nobody needs keeps going out and the empty-category failure stays. Removing it is cleaner. The URL constant and the layout view can probably be cleaned up later. I'll check whether anything else references `URL_PHYSICAL_TEST_CATEGORY` or `flow_physical_test_category` before touching them.

With the category code gone, `toTags` and `addTag` have only one caller left, the hot-tag path. I'll inline both into `getHotTag`'s `onRows`. It will parse the rows into a `List<Tag>` with `gson` and a `TypeToken`, inflate `R.layout.tv_tag_show` into `lay_tag`, set the item name, add the view and attach the existing click listener. The click still opens `MedicalListActivity` the same way. Keeping two one-use helpers would just add indirection. The `JSONException` import may become unused once `getPackages` builds no parameters. I'll check whether another part of the file still needs it.

Edge cases. The server may ignore or require `categoryId` on the appointment endpoint. I'm assuming it returns the full package list without one, and the test server fixture should confirm that. An empty rows array now gives an adapter with no items instead of no adapter at all, which is fine. Tag and channel behaviour is unchanged. The two requests and the package request are still cancelled in `onStop` under their own tags.

For tests, a Robolectric test should open the activity against the test server and wait until the tag row has children and both list views have adapters. Then it should check a few things. Clicking the first hot tag starts `MedicalListActivity` with the expected name extra. The first channel row renders its title and opens its screen. The package list is populated without any category interaction. That last check is the behaviour this change is about, and it would fail under the old flow if the category fetch returned nothing.